The car-spot and trend API interface is declared against a call type and form annotations from the packages `reactive` and `http` (`Call`, `Field2`). These do not match the standard Retrofit annotations and RxJava observables that the other API interfaces in the project are moving to, so this interface cannot be wired into the same networking setup as its neighbours. It should declare the same endpoints, paths and form field names with standard Retrofit annotations, and return RxJava observables of the HTTP response. The interface also lacks a way to fetch the car-spot report types from the server, and one should be added.

Right now every method in `CarSexSpotApi` returns `Call<Response<BaseResult<...>>>`, where `Call` comes from a `reactive` package. Each parameter is tagged `@Field2`, and `FormUrlEncoded` and `POST` are imported from a bare `http` package. I'm not sure what those packages really are. The only standard Retrofit import in the file is `retrofit2.Response`. The endpoints cover car-spot details, likes, comments, reports, and the bought and published lists. Under the `interestCircle/` prefix there are also calls to delete, list, add and fetch details for "my trends".

The sibling interfaces change in the same way. In `CommunityApi` and `CommunityMessageApi`, `Call` and `Field2` become `io.reactivex.Observable` and `retrofit2.http.Field`. In `BlacklistApi` and `InvoiceAddressApi`, the odd annotation names become `FormUrlEncoded`, `POST`, `Field` and `FieldMap` from `retrofit2.http`. This file should follow the same pattern. Otherwise it will be the one interface that cannot be built by the shared Retrofit instance, or that returns a type the callers no longer handle. The return type keeps `retrofit2.Response` as the observable's element, so callers still get the status and headers as they do today. Only the outer wrapper changes.

The change is mechanical, and I keep it that way on purpose. Each `@Field2("x")` becomes `@Field("x")` with the same key. Every `@POST` path stays byte-for-byte the same, and every `@FormUrlEncoded` stays in place. I keep `BaseResult`'s generic argument as it is for each method, including `CarSexInfo` on `reportCarSexSpotReplyType`, `List<MyTrend>` on `getMyTrends` and `TrendDetail` on `getMyTrendDetail`. I considered two alternatives. Keeping `Call` and adding an adapter would leave this interface out of step with the others. Switching to `Single` would diverge from the `Observable` the siblings use.

I also add the missing endpoint for report types, `carSexSpot/addReportCarSexSpotType`. It sits after the bought and published list calls, is form-encoded, takes `userId` as a field, and returns `Observable<Response<BaseResult<String>>>`, like most of its neighbours. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field` parameter, so it needs at least one field. Every method here has one, and so does the new one. I leave the parameter lists of the other methods as they are.

Other code needs a look. Callers that use `enqueue` or `execute` on the old call type have to move to subscribing, probably with scheduler handling, and I need to find them. The Retrofit builder that creates this interface probably needs an RxJava2 call adapter factory registered; otherwise creating an `Observable` return type fails at runtime. I should also check whether RxJava 2 and Retrofit 2 are already declared as dependencies. The siblings need them too, so they probably are, but I'll confirm.

For tests, I'd create the interface against a mock web server and call each method. The checks are:
- each request is a POST to the same relative path as before;
- the body is form-encoded with the exact keys, namely `userId`, `id`, `trendId`, `pageNumber`, `pageSize`, `content` and `imageUrls` where they apply;
- int parameters come through as decimal strings;
- the new report-type call hits its path with `userId`;
- the emitted item is the full `Response` with the parsed `BaseResult` body.